The basket dependency wiring calls the object built by the product-converter provider a "dialog helper". It is built from the stack cells and context resources and turns basket data into items. It does not manage dialogs. Every basket factory that takes it (the merge-login listener, the anonymous and guest user actions, the logged-user placer) carries that wrong type name, which misleads anyone reading the graph or adding a consumer. The type should get a name that matches its real job, used the same way across all these factories. Argument order and the objects each factory produces should stay as they are.

BasketViewModelFactory holds a Provider<DialogHelper> next to six other providers. It passes the resolved instance, as the seventh argument, into BasketModule.INSTANCE.createMergeBasketController to build a BasketMergeLoginListener. ListenerFactory is the producer of that type. It calls createProductConverter with a Function0 returning the stack cells and a ContextResources. So the object is a converter for basket products, and the name DialogHelper describes something it does not do.

The cause is a naming mismatch at the type level. Four factories repeat it: ScreenFactory, CoordinatorFactory, ServiceFactory and BasketViewModelFactory. The fix I want is to rename the type to BasketItemConverter and update every factory signature that mentions it. That covers the field's Provider type, the constructor, the static create, and newInstance. ListenerFactory also has to declare Factory<BasketItemConverter>, return that type from newInstance and get(), and its doc comment needs updating.

I am leaving the parameter and field names alone in this pass: dialogHelperProvider, dialogHelper, dialogProvider and dialog. They still read oddly, but renaming them adds churn across every call site. The type rename alone makes the binding accurate. I also considered keeping DialogHelper and adding the converter as a separate type, or aliasing one to the other. Both would leave two names for one binding, which is exactly the confusion I am trying to remove.

For BasketViewModelFactory, the argument count and order into createMergeBasketController must stay as they are: seven arguments, fixed order. The doc comment warns that the three MutableLiveData arguments differ only by type argument. The rename does not touch them, and the renamed argument stays in last position. ScreenFactory's comment relies on each of its five dependencies having a distinct type, so I need to check that the new name does not collide with any other type already bound in the graph. I also need to confirm no other Provider<DialogHelper> or DialogHelper reference is left anywhere, because a stale one would either fail to resolve or point at a different binding.

Other code has to change too. The type declaration itself needs renaming. The return and parameter types of BasketModule's createProductConverter, createMergeBasketController, createAnonymousUser, createGuestUser and createLoggedUser probably need the same update. Any component or other consumer that names the old type still needs a look. Because these factories call the module methods directly, any signature mismatch shows up at compile time rather than at runtime.

A test should pin down the wiring itself. It should check that ListenerFactory.get() returns a non-null converter built from the supplied stack cells and context resources. It should also check that BasketViewModelFactory.newInstance, and the other three newInstance methods, hand the module method the same converter instance they were given. The simplest form is to build the factories with fixed providers, spy or fake the module's return, and assert identity. Beyond that, the dependency graph should still compile with the renamed type, which catches any consumer I miss.